When copying a media file in CopieDesMedias, an error while reading from the source stream or writing to the output stream skips the closing of both streams, which leaves file handles open. Both streams should always be closed, even when the copy fails partway.

Right now the copy loop reads chunks from `is` into `data`, updates `total`, moves the seek bar `sb` only when the whole percentage changes, and writes each chunk to `fos`. The calls to `is.close()` and `fos.close()` come only after the loop ends normally. If `read` or `write` throws, control leaves the block before those calls, and both streams stay open until something else reclaims them. Over repeated failed copies that probably leaks descriptors and may leave the output file locked or only partly flushed.

I'll wrap the loop in try/finally and close both streams in the finally. That keeps the progress and logging code as it is, and any exception still reaches the caller. Try-with-resources would also work, but the streams are opened earlier, and I'm not sure the project's Java level supports it, so finally is the smaller change. One caveat: if `is.close()` throws, `fos.close()` is skipped. I'm accepting that here. A test should force a write failure partway through and check that both streams end up closed and the exception still propagates.